The score adapter constructors take a parameter named `pathThroughColumns`, while the field it fills is `passThroughColumns` and the concept is passing input columns through to the output. The misspelling makes the code harder to read and search. The wanted outcome is consistent naming across the adapter hierarchy, with no change in behaviour.

Today the base `ScoreAdapter` constructor takes a `Set<String> pathThroughColumns` argument and assigns it to `this.passThroughColumns`. The two nested subclass constructors repeat the same parameter name and pass it to `super`. Nothing breaks, but "path" is a typo for "pass". Anyone grepping for pass-through handling misses these parameters, and the mismatch between parameter and field invites confusion. The fix is a pure rename of the parameter in all three constructors so that it matches the field. Renaming the field instead would be wrong, because the field already uses the right word and other code probably reads it.

Since only parameter names change, the constructor signatures keep the same types and order, and callers are unaffected. This fits a broader naming cleanup I am doing elsewhere: `validatedHeaders` becomes `validateHeaders`, `working` becomes `errored`, and a misleading `predName` array gets a clearer name. No new test is really needed. The existing adapter tests that check pass-through columns in the output should keep passing, which confirms the assignment is still wired correctly.